When no JNI library path is configured, the bundled native libraries fail to load, and a null path fails before it is even checked. Both CircuitCompileC and NativeInterface should fall back to the copies under /jnilib/ on their own classpath, so the node works without an external library directory.

Both static loaders build soPath with jniPath.concat(...) before the null and empty checks. So a null jniPath throws right there, and the null check that follows can never help. Building the string with + gives a harmless "null/..." path, and the existing guard then routes to the bundled copy. The fallback calls CircuitCompileC.class.getClass().getResource(...). getClass() on a Class object returns java.lang.Class, so the lookup goes through java.lang.Class's loader and probably not the loader that loaded CircuitCompileC. Under an isolated or container class loader the resource is then missing, and openStream hits a null. Calling getResource directly on CircuitCompileC.class, and on NativeInterface.class, resolves against the right loader. NativeInterface has the same two defects and gets the same fix.

The test needs to reproduce the isolated case. It loads both classes afresh in a URLClassLoader with no parent, with a temp folder holding jnilib/ on that classpath and jugo.jni.library.path set to "". It then checks that compileFrom("sum 2 4") returns the expected bytes and that setDataLogLevel returns 0. The property must be restored afterwards.